The chat form mapper no longer builds against the current UI kit data classes. The button data, the header text item, the media input field and the upload-progress dialog data now take differently named constructor parameters, and the icon data no longer accepts the old background-colour name. Every form screen, attachment picker and ticket-raising dialog depends on this mapper, so the module has to compile again. The fix should keep the mapped values exactly as they are: the same texts, colours, fonts, icons and actions, and a dialog the user can still dismiss.

The mapper is a plain translation layer. Both the date-range button builder and createButtonData copy fields from a ButtonData into a ChatFormButtonData, and createButtonData also passes the attached action along with them. The header becomes a ZTextViewItemData made with ZTextData.create(25, headerText). Media fields become a ChatMediaInputFieldData carrying an id, the field title and the attachment buttons, with buttons that have no text filtered out. The upload-progress dialog is a ChatSDKDialogViewData that wraps a FileUploadProgressViewData plus a neutral and a positive button. Most of these calls pass named arguments, so when the UI kit renames its parameters the calls simply stop compiling. The logic itself is not wrong.

My plan is to rename each named argument and leave every value alone. On the button data, buttonText, textColor and textStyle become text, color and font, and bgColor and borderColor become bgColorData and borderColorData. The header's text becomes textData. The media field's title and buttons become inputTitle and attachmentMethods. The icon colour argument iconBackgroundColor becomes bgColor. On the dialog, progressViewData, neutralButton and positiveButton become fileUploadProgressViewData, neutralAction and positiveAction. I will not add adapter functions or keep the old names through secondary constructors. That would leave two vocabularies in place, and the other call sites are already moving to the new names. The fragment that moves to ZStepperV2.ColorConfig2 with named colours and to setButtonData is one of them.

The only rename that touches meaning is isCancellable, which now becomes isBlocking. The comment in the mapper says the dialog is always cancellable, even while the ticket is being raised. So the old true should become false under the new flag. I still need to check that isBlocking really is the inverse of cancellable and is not something like "shows a spinner". If I get this backwards, users would be stuck on the dialog. The green and red colour choices around the icon background stay keyed on isProgress as they are now. The null-to-empty behaviour for the attachment list stays unchanged too.

The other users of these data classes also need a look, because anything else that constructs them with the old names will break the same way. A test should map a fully populated ButtonData through createButtonData and through the date variant and assert that every field arrives in the right place, since bgColor and borderColor are easy to swap. It should check that the media field drops textless buttons and yields an empty list for null input. It should also assert that the progress dialog comes out non-blocking.